Coroutine launches across the app get their lifecycle scope from an opaque helper, w0_2.e, whose name says nothing about what it returns. Each call site should instead use the standard AndroidX lifecycle-scope accessor, so readers can see at once which lifecycle owns each coroutine. Launch behaviour must stay exactly as it is.

In RewardedAdTrigger, the non-null branch launches n0_2 on w0_2.e(appLifecycleTracker.processLifecycle) through xg.w_2.s, passing null and flag 3. The name w0_2 hides what it does. Since it takes a lifecycle owner and its result feeds a launch, it is probably the lifecycle-scope getter. I want the AndroidX LifecycleOwnerKt.getLifecycleScope accessor there, so the owning lifecycle is plain to see. I am not wrapping w0_2 in a local helper with a better name, because that would still leave a project-specific indirection where a well-known API already exists.

The null check and the IllegalArgumentException stay as they are. The remaining arguments to w_2.s stay the same too. The w0_2 import goes and the LifecycleOwnerKt import comes in. The same swap has to happen wherever w0_2.e appears: RewardedAdsManager, RemoteMessagingController, ConsentClickListener, CompassContentView, SettingsFragment, StateMapper, and probably other places. After that, w0_2 may have no callers left, which still needs checking. A test should confirm the trigger still launches the loader on the process lifecycle scope, and still throws when appLifecycleTracker is null.